The acoustic client code has no shared way to write log messages, so problems in client sound handling fail silently or each class would need its own logger. I want one package-wide logger available to all client code, without changing any class names other code depends on.

Right now the file in org.evteza.acoustic.client holds the AcousticClientManager object and nothing for logging. Client-side sound code, including the source attachments and emitters, has nowhere common to report issues. I'll add a top-level internal LOGGER obtained from LogUtils.getLogger(), typed as an slf4j Logger, so every file in the module can use it without creating its own instance.

A top-level property lives in a Kotlin file facade class. To keep that facade name fixed no matter how the file is named, I'll pin it with @file:JvmName("AcousticClientManagerKt"), which is probably what the default name would be anyway. That matters if mixin configs or Java callers refer to it. Keeping it internal stops it leaking outside the module. The other files that start calling LOGGER change alongside this. A test only needs to confirm the facade class name and that LOGGER is non-null.